The push converter in the toast-push `a` package is an object called `c`, and all of its methods are named `a`, each told apart only by its parameter types. Callers such as `PushAdapter` and `GamebasePushInitProvider` read as `c.a(...)`, so nobody can tell which conversion is happening. The converter and its methods should carry descriptive names that say what goes in and what comes out. Behaviour must not change.

Today the object `c` holds six overloads of `a`. One turns `GamebaseNotificationOptions` into `CynoVioNotificationOptions`, and a null input gives the cloud SDK's defaults. One turns the reverse way, one takes `TokenInfo` to `GamebasePushTokenInfo`, two build a `GamebasePushMessage`, with or without extra fields, and one builds a `GamebasePushAction`. In `PushAdapter`, three call sites pick an overload purely by argument type: setting default options, `queryTokenInfo`, and returning the current options. Someone reading `c.a(options, context)` cannot see which direction it converts without checking the types. I rename the object to `PushConverter` and give each method a name stating its direction: `toCynoVioOptions`, `toGamebaseOptions`, `toGamebaseTokenInfo`, `toGamebaseMessage` and `toGamebaseAction`.

I keep the one-argument and two-argument message overloads under the same name because they really are the same conversion, one with extra fields. I keep `@JvmStatic` so any Java callers still get static access, and I leave the bodies alone. The package `a` stays as it is; that odd name is a separate question. Every caller has to be updated in the same change, and `GamebasePushInitProvider` has four: options, received message, click, and action. I should search the project for any other `c.a` imports. No test should need to change, though an existing converter test that pins the null-options default and the `isForeground` extra would confirm the behaviour survived the rename.